The reader's menu tests do not press the Menu key. They call activity methods directly: onPrepareOptionsMenu(null) on the contents screen and addFavorite() on the article screen. These tests pass even when a real key press would never open the menu, or would open it and fail to close it. I want the tests to drive the menu the way a user does: press Menu, tap the settings icon, tap the favourite button. They should also check that the popup is dismissed after a favourite is picked and that pressing Menu again brings it back.

The HTML reader test reaches into the activities right now. For favourites, it calls article.addFavorite() twice and checks the "收藏成功" and then "已收藏" toasts. For the favourites list, it calls contents.onPrepareOptionsMenu(null) and reads the content view of the latest popup window. Neither call goes through key dispatch. So if the activity stops handling KEYCODE_MENU, or a press shows the popup and a second press does not toggle it, the test still passes. The same shortcut shows up in the bookshelf and web download tests. WebActivtiy's onPrepareOptionsMenu, for example, toggles its own layout and then returns the super result, and that path is never exercised by a real press.

I plan to route the tests through a shared Device.key(activity, keyCode) helper. It dispatches ACTION_DOWN and then ACTION_UP on the window's decor view and idles the main looper. This is better than calling onKeyDown directly, because the framework's own menu-key handling and onPrepareOptionsMenu run the way they do on a device. It is also why WebActivtiy has to return false from onPrepareOptionsMenu: that stops the framework from trying to show a native options panel on top of the custom layout. Other activities that draw their own popup menu probably need the same check, and I still have to look at them.

In this test I'll add a small latestPopup() helper for the repeated shadow lookup. The favourite flow becomes: Menu key, click content_menu_iv_setting in the popup, then click html_menu_setting_btn_fav in the popup. Each step looks up the latest popup again, because the settings panel may be a different window from the first menu. Doing the flow twice still has to produce the two different toasts and leave "101," in tempFav.

On the contents screen, I'll open the menu with the key and click html_read_menu_btn_favorites. The list should have one entry, and clicking it should start the article with key "101" and isMenuList false. After that, the test should assert that the latest popup is no longer showing, press Menu once more, and assert that it is showing again. That pins down that choosing an entry dismisses the popup and that the menu toggle still works afterwards, not only on first use.